The recommend screen stops navigation when the user is not logged in, but it does so through a separate static access-guard object. Other screens probably use a login-check extension on the context for the same gate. The album detail, album list and redirect navigations should use that shared check, so the login gate behaves the same everywhere and is defined in one place.

Right now `visitAlbumDetail`, `visitAlbumList` and `visitRedirect` in RecommendFragment each return early when `AccessGuard.isBlocked(this.context)` is true. I want all three to go through the context extension `noLogin()` from the same `unnamed` package, so I swap the `AccessGuard` import for `noLogin` and call `this.context.noLogin()` at each gate. The early-return shape stays as it is. In `visitAlbumDetail` the login check still runs before the null check on `data`. In `visitRedirect` it still runs only when `data` is non-null. `this.context` can be null on a detached fragment, so `noLogin` has to accept a nullable receiver. I need to confirm that it does, and decide what it should do for null. Blocking is probably the right answer there.

I also need to check whether `noLogin()` does more than return a boolean, for example opening a login screen. If it does, these taps will now trigger it as well. The comment in `visitAlbumDetail` still names `AccessGuard`, so it needs rewording. I should search for any remaining `AccessGuard` callers before deciding whether to delete it. A test should show that each of the three navigations starts nothing while logged out and navigates normally while logged in.